The speech controller tags every remote request with a bare integer, such as 13, 14 or 16, that later tells the result parser which type to build. The same numbers are typed again in the parse switch, with nothing connecting the two sides except matching literals. Reading or extending this is error-prone: a typo silently sends a result to the wrong parser or to none. I'd like every request/parse code in this controller referred to by a meaningful shared name, with behaviour unchanged, so the pairing between caller and parser is obvious and cannot drift.

Right now each call into mSpeechControler wraps its callback with putMapCallBack(callBack, n), where n is a literal: 0 for setPlayModel, 1 or 2 for getSourseLists depending on rSpeechType, 3 for browseAlbums, 4 for the category list, 5 or 6 for hot content depending on isTrack, 8 for getTrackListByLastTrack, 9 for getAlbumByCategoryId, 12 for setCategoryId, 13 for getAlbumById, 14 for getTracksByIds, 15 for browseAlbumsByIdList and 16 for getGuessLikeAlbum. When the result comes back, a switch on parseType picks the Gson target: a plain string for 0, SearchAlbumList for 1, SearchTrackList for 2, CommonTrackList<Track> for 3, and so on through BatchTrackList for 14, List<TrackList> for 15 and the guess-like album type for 16.

The trouble is that both halves rely on the same bare numbers. Nothing in the code says that 13 means "album" except the case body, and nothing would stop someone from passing 15 where they meant 14. The comments next to getSourseLists and getHotContent already try to explain the numbers, which shows the literals are not self-explanatory.

My plan is to use the shared Constants class, which probably already defines names for these codes (CodeModelName, CodeSearchAlbumList, CodeSearchTrackList, CodeCommonTrackList, CodeGetCategoryModel, CodeGetHotTrack, CodeGetHotAlbum, CodeGetHisTrack, CodeGetListByHisTrack, CodeGetAlbumByCategoryId, CodeSetCategoryId, CodeGetAlbum, CodeGetTrackdByIds, CodeTrackListsList, GuessLikeAlbumList). I will reference them on both sides, in every putMapCallBack call and in every case label. I'll keep the existing names even where they are inconsistent, such as the missing "Code" prefix on GuessLikeAlbumList and the odd spelling of CodeGetTrackdByIds. Renaming them would reach beyond this file. I could declare a local enum or private constants in this class instead, but the codes probably have to agree with the other side of the remote interface, so one shared definition is the better source of truth.

There are constraints to check. Java only accepts a switch case label if it is a compile-time constant, so each of these must be a static final int initialized with a constant expression, not something computed at runtime. I also need to confirm each constant's value equals the literal it replaces. If CodeGetAlbum were not 13, for example, the album path would parse differently and behaviour would silently change, which is the thing this work is meant to prevent. If two constants share a value, the switch fails to compile, which is a useful check. The two ternaries in getSourseLists and getHotContent keep their conditions as they are; only the branch values become names. I can update their comments to point at the names rather than the raw numbers. CodeSetCategoryId (12) is only used when the callback is registered, and I won't add a parse branch for it.

No other file needs to change if the constants are already defined. I should still search the rest of the project for other callers that pass these literals to putMapCallBack or compare against them, and move those over too.

A test should confirm that nothing changes. For each public method, the code registered through putMapCallBack should equal the corresponding constant. For each constant, parsing a sample JSON string should produce the same type as before: Album for CodeGetAlbum, BatchTrackList for CodeGetTrackdByIds, List<TrackList> for CodeTrackListsList, and an unchanged string for CodeModelName. Both branches of each ternary should also be covered.